The theme-5 home screen crashes when it opens without a cached home result, or while the device is offline. Users who start the app with no connection, or before home data has ever been loaded, should still get the screen: the headline area and the new-item icons should be present, and parts that depend on home data should simply be left out. Also, the banner timer keeps running after the screen is closed. It goes on ticking on the UI thread for an activity that no longer exists. Closing the screen should stop it.

Right now initView reads the cached HomeResult. Only when it is non-null and Util.isOnline is true does it set up the header, and only then does it look up headlineScroll, headlineList and the four new_*_icon views. In every other case those fields stay null. onCreate then calls initShortcut(home) with no check, and a few lines later it calls headlineList.setFocusable(false). When the device is offline that second call dereferences null. The code that fills the headline list also reads the first menu id from home.getNews().getMenus().get(0) before it checks anything, so a missing home result fails there too.

The root problem is that the view lookups are bound to a data condition. findViewById against main_content_5 does not depend on whether we have home data or a network. So I'll keep only the header setup inside the home-and-online condition and move the six lookups after it, so they always run. Another way would be to null-check headlineList and each icon at every use site. That spreads guards through the class and still leaves fields null for no real reason.

The parts that truly need home data get their own guards. initShortcut(home) runs only when home is non-null. In the headline section, the menuId read moves inside the existing headlineList != null check, and that check also requires home != null. Without a home result we have no menu to filter by, so the list is not filled. The comment there should now say the list is shown only when a home result exists. It keeps the assumption that a home result has at least one menu; I'm not changing that. The initView javadoc also needs updating, since it currently says every field stays null.

For the timer, startAutoSlidAdv creates mSlidAdvThread once and starts it, and it then ticks every 6000 ms with nothing to stop it. I'll add onDestroy, which calls super and then interrupts mSlidAdvThread if it exists. The field is null when the timer was never started, so the check matters. I'm assuming that CycledThread ends its loop when interrupted. I still need to look at its run loop to confirm that, because interrupt alone won't stop a loop that swallows the interruption. HomeActivty_140722 has the same null-field and timer patterns, so it gets matching treatment: unconditional lookups, a guarded initShortcut, a null-safe smallAd, and its own onDestroy.

Tests should pin two things. First, both home screens open without a HomeResult and do not throw, with the headline list and icons found. Second, after the theme-5 screen is built and used, destroying it through its ActivityController stops the timer: joining mSlidAdvThread with a timeout and then asserting it is no longer alive. Looking for live threads named "CycledThread" also helps catch timers left running from earlier tests.